Two problems come up when a player hits a listed mob and it gets swapped onto a disguised silverfish. First, the spawn packet for the disguise goes to every online player, including players in other worlds, who then get a mob that does not exist where they are. Second, the swap still happens when another plugin cancels the hit, for example a protection plugin. The Javadoc already promises that only hits which stand trigger the swap. Only players in the mob's world should get the packet, and a cancelled hit should leave the mob alone.

The handler onEntityDamageByEntityEvent runs at MONITOR priority. Its comment says that only hits that stand trigger the swap. But the @EventHandler annotation does not set ignoreCancelled, so Bukkit calls it even after a lower-priority listener has cancelled the damage. I'd rather have Bukkit skip cancelled events by adding ignoreCancelled = true than check edbee.isCancelled() by hand inside the method. That way the annotation matches the comment. Later, the Packet18SpawnMob for the silverfish is sent in a loop over e.getServer().getOnlinePlayers(). That reaches everyone. Switching to e.getWorld().getPlayers() limits it to the entity's world. This also fits which players can see the entity at all, while the destroy packets and the recording of the pair stay as they are.

The tests should pin down both cases. In the existing silverfish test, I'll join a second player, Bob, and teleport him to a nether world. Then I assert that he gets no PacketPlayOutSpawnEntityLiving, while Alice still sees the destroy packet for the silverfish and the chicken. In the test that expects no silverfish, I'll register a listener under the HostileMobs plugin that cancels every EntityDamageByEntityEvent. Then Alice attacks a freshly spawned sheep, and I check that silverfish() is still null, so a cancelled hit creates no disguise.